The user list rows show the wrong things when rows are recycled or data is missing. A user with no image keeps the previous row's avatar. The bio is written into the name field, so in "hash" mode a row shows the bio, or a stale name, where the person's name belongs. Each row should show its own avatar, falling back to the default, with the name and bio in separate places.

Right now onBindViewHolder loads the avatar through Glide only when getImage() is non-null and does nothing otherwise. A recycled holder therefore keeps whatever the last user's image was. A pending request for that earlier user could also finish later and overwrite the row. In the null case I want to clear Glide on holder.user_img first, then set the user_profile drawable. That way neither an old bitmap nor an old request survives. The bio is a separate problem. It is put into holder.user, the name view, and only the "post_user" and "user" branches overwrite it with the full name. "hash" and unknown modes keep showing the bio as a name, and a null bio leaves the previous row's text.

I will write the bio into its own holder.user_bio view, using an empty string when it is null so recycled text is cleared. I will also give the "hash" branch the first-name-plus-last-name text like the other modes. The view holder and the row layout need a user_bio view for this, which I still need to check. Tests should bind a row with an image, then rebind it to a user without one and expect the default avatar. They should also check that in "hash" mode the name view holds the full name and the bio view holds the bio, or is empty when the bio is null.